Several screens in the app start listening for network connectivity changes and keep listening after they close. Leaving the main menu, customization, fake icon, permission, preview, recovery passcode, backup PIN, theme preview, lock type or help screen leaves a connectivity listener registered with the application. Every visit adds another one, which wastes memory and can send callbacks to screens that no longer exist. I want every screen that listens for connectivity to stop when it is destroyed, so closing a screen leaves no connectivity listener behind. I also want a test that guards against this coming back.

The screens in question probably each register a ConnectivityReceiver when they are created, likely to show or hide ads or online-only features depending on network state. From the symptom, the matching unregister is either missing or placed somewhere destroy never reaches. So the receiver stays in the application's registered list after the activity goes away, and it holds a reference back to a dead activity.

The fix belongs in the activities themselves. Each one that registers the receiver should keep a reference to it and unregister it in onDestroy, or move the register/unregister pair into symmetric lifecycle callbacks. I still need to look at how each of the ten screens registers it. If several share a base class or helper, that is the place to fix it once rather than ten times. If they register independently, each needs its own change. I also need to handle the case where registration never happened or already failed. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, so the unregister should be guarded by a null check or a try/catch.

Other approaches exist. I could register once at application level, or switch to ConnectivityManager network callbacks. Both would reshape the code much more than needed, and the receiver class is already in use. Tying the listener's lifetime to the screen's lifetime is the smallest change that matches how the screens use it now.

For the test, I add closedScreensStopListeningForConnectivity to ScreenJobsTest. It covers MainMenuActivity, CustomizationActivity, FakeIconActivity, PermissionActivity, PreviewActivity, RecoveryPasscodeActivity, SetBackupPinActivity, ThemePreviewActivity, LockTypeActivity and HelpActivity. For each screen, it builds the activity with Robolectric, runs setup(), then destroy(). It then walks shadowOf(app).getRegisteredReceivers() and asserts that no wrapper's broadcastReceiver is a ConnectivityReceiver, using the screen's simple name as the failure message so a failure names the screen. Because the check runs after each screen in turn, a leak from one screen is caught there and can't be hidden by a later one.